Finish status is written as bare numbers across the code. The history cache stores a literal 1 to mark a history finished, and the repo and adapters compare against 1, 2 and 3. The status codes should be defined once and used everywhere so writes and reads cannot drift apart.

Right now updateHistoryStatusToFinish calls database.historyQueries.update_finish(1, historyId). The 1 means "finished" only by convention. The same convention is repeated wherever history status and detail isFinish are read or set: the repo compares status and isFinish to 1, seeds new rows with 2, and rewrites 2 to 3 for missed days. The adapters and presenter branch on 1 and 3. If any one spot picks a different number, a history may never show as finished, and nothing would flag the mismatch.

I'll point all of these at the shared Const object in helper and keep the existing numeric values, so stored data still reads the same. The SQL query takes a Long, so the constant needs toLong() here and in the detail data source. A test should finish a history and check that its status equals the finished constant. It should also check that the repo still treats that row as finished when it marks leftover unfinished details as missed.